The Robolectric test suites for the app's screens each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into a field, tapping an entry in the latest drop-down popup, pressing a button on the common dialog, and finding which message dialog was shown. The copies live in the team tab tests, the group-shopping tests, the booking helper and the account helper, and they have started to drift: two versions of "hand a result back to the caller" wait on different things. We want one shared set of these helpers that every screen test uses, so behaviour is consistent and new tests do not copy-paste again.

Right now TeamTabTest defines its own private text(Activity, int), which casts findViewById to TextView and reads its text. It also calls TeamScreens.pick to tap an item in the latest popup list. GroupShoppingTest carries a package-level text, a public result and a public shown. Booking has its own pick, dialog, shown and result. Account exposes type, text, open, awaitNext, message and awaitMessage. The two result helpers already disagree. The group-shopping one waits for peekNextStartedActivity to be non-null before starting the callee. The Booking one waits for the callee to be finishing. The shown loops also differ slightly: one checks instanceof TextView, the other only checks for null.

The common home for all of this is the existing Screens class, which tests already use for start, next and await. I'll move text, type, open, pick, dialog, message, shown and result there. Callers then switch to static imports or Screens.* calls. In this test class that means importing Screens.text statically, dropping the local text and the now-unused TextView import, and replacing every TeamScreens.pick with Screens.pick. The positions stay the same, and so do the assertions. Account's login moves to Screens.open and Screens.type. GroupShoppingTest's inline dialog lookups become Screens.message() and Screens.dialog(true).

The main edge case is the result variants. I need to check which waiting behaviour each caller depends on before picking one merged version. Possibly the merged helper should wait for the started activity to appear and also let the callee finish. For pick, the popup list is still taken from the application's latest popup window, so tests that open two menus in a row must tap right after each open, as these tests already do. No new tests are needed. The existing team, booking, group-shopping and login tests should all still pass unchanged against the shared helpers.